The view-binding classes for the presentation layer do not share one way to look up child views. This one, for view_my_folder_info, goes through a helper imported from an unclear package, o5, and reads IDs from R.ViewIds instead of the usual R.id. Sibling bindings import same-named helpers from still other packages, util and views. The bindings should use the standard view-binding library lookup and the normal R.id resource IDs, so they read like ordinary generated bindings and keep behaving the same. Which views are required, which are optional, and when a missing view is reported should not change.

Right now ViewMyFolderInfoBinding's bind method casts the root to NestedScrollView. It then looks up each child (btnLabel, button, closeButton, financedBy, imgLink, layout, logo, separator, text) with ViewFinder.findChildViewById(id, rootView), the ID argument first, and reads each ID from R.ViewIds. Every lookup here is required. A null result breaks out of the missingId block with id still holding the ID that failed, so the error path can name it. separator is deliberately left as a plain View with no cast.

The cause is that the helper's origin is unclear. o5.ViewFinder is a different class from util.ViewFinder or views.ViewFinder in the sibling bindings, and R.ViewIds is not the standard ID class. I am moving to androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id), the reverse of the current order. So I switch the arguments on every call as well as renaming the class. A mechanical rename alone would not type-check, since both arguments have different types. Each `id =` assignment moves to R.id.<name> with the same resource names. I am keeping the labelled-break structure, the order of lookups and the casts as they are, so the missing-ID error still reports the first absent view in the same order. I considered reusing one of the existing ViewFinder helpers, but that would just pick a winner among three odd helpers instead of settling on the library one.

Edge cases: separator keeps no cast, so any view type with that ID still binds. The library lookup is probably a depth-first search for the ID under the root, much like the current helper, but I should confirm the old helper had no special behaviour. The same conversion has to happen in the sibling bindings: DialogBottomInfoBinding, FragmentAddFavouriteServicesBinding, DialogGenericDniBottomDialogBinding and others. Their optional lookups must keep skipping the null check, and included layouts must still be bound only when present. I also need to check that the viewbinding artifact is on the module's classpath and that R.id actually contains these names. Once nothing references R.ViewIds or the old ViewFinder classes, they can probably go, but that needs a separate look.

A test should inflate view_my_folder_info and assert that bind returns non-null fields for all nine views. It should also remove one required child and assert that the failure names that view's ID. For the dialog binding, a test should pin that btnNegative, clContent and closeButton come back null without throwing when they are absent.